When a video thumbnail is requested, the plugin can report success even though no still image was actually written. This happens when JPEG encoding of the frame fails. Callers then get a path to a missing or broken file. The reported result should be true only when a usable image was saved.

Right now ThumbnailTask gets a frame and creates the output file's parent directories. It opens a FileOutputStream, calls frame.compress with JPEG at quality 80, and then sets ok to true unconditionally. Bitmap.compress returns a boolean, and that value is dropped. If compress returns false, the task still calls plugin.reply(result, ok) with true, which is wrong. Exceptions already drop into the catch, which logs under "take_video", so that path stays false.

The smallest fix is to take the value of the use block, which returns what compress returns, and assign that to ok. I could throw on a false return so the existing catch handles it, but that would log a misleading exception message. Assigning the result directly keeps things simple. On failure a partial or empty file may still be left behind. Whether to delete it probably needs a look. The comment about when ok is false needs updating too. A test should make compress return false and check that the reply is false.